Saving an entry whose amount field holds no digits, such as "." or "-.", crashes the save with a NumberFormatException instead of being rejected. Such input should behave like an empty amount: show the "金额不能为空" toast, keep the dialog open and store nothing.

Right now the save listener strips "-" from the amount text and checks only that the result is non-empty with DialogUtils.isNotEmpty. Anything that passes goes to new BigDecimal after commas are removed, and that result is multiplied by 100. A remainder like "." or "," passes the emptiness check but is not a number, so BigDecimal throws. The comment there even admits this. The simplest guard that fits the existing branch is to run the emptiness check on the string with all non-digits removed. Any input with at least one digit then goes on to parsing exactly as before. Inputs with no digits fall into the toast branch.

The stale comments need updating. The entry fields are still overwritten before the check, so that caveat stays. I should be careful that inputs with digits but a bad shape, such as "1.2.3", would probably still throw; this guard covers only the no-digit case. The test should loop over "", "." and "-.", resetting ShadowToast each time, and assert the toast text and that the dialog is still showing.